The view binding class for the my-order transaction-date filter bottom sheet does not compile. Every child-view lookup in its bind method reads IDs from R.ViewIds, but the project's generated resource class exposes view IDs under R.id. Nothing that binds this layout can build. The date fields are also referenced inconsistently across the codebase: some places use camelCase names such as startDateField, while others use the snake_case IDs. The binding should resolve every view of this layout through the standard resource IDs, so the bottom sheet and the screens that share these fields build and find their views again.

The bind method in LayoutMyOrderTransactiondateFilterBottomsheetBinding walks the layout's children in field order inside the labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so only the first missing view is reported. The block is sound. The trouble is where the IDs come from. Every one is read from R.ViewIds, and the Kotlin code that works with this same layout reads its IDs from R.id. So R.ViewIds is most likely not a real nested class of the generated R, and the file cannot compile. I cannot explain the odd name and will not guess at its origin. What matters is that it does not match the convention used everywhere else.

The fix is to point each lookup at R.id and keep the resource names the binding already uses. Those names are allDateLL, allDateText, allDatetick, close, end_date_field, end_date_field_layout, fromAndToDateLL, pickOwnDateLL, pickOwnDatetext, pickOwnDatetick, start_date_field, start_date_field_layout, txt_apply_filter and txt_apply_filter_card_view. contentLL is not looked up at all. It is the root view cast to LinearLayout, and that stays as it is.

One alternative would be to rename the date IDs to the camelCase forms that some callers use, such as startDateField and endDateFieldLayout. I am not doing that. The binding's field names, like startDateField, are derived from the snake_case IDs, so the layout XML probably declares start_date_field and its siblings. Renaming would mean changing the XML and every caller to match a form that is only partly in use. So I keep the snake_case IDs and bring the callers into line instead.

That decision means other files have to change with this one. BottomSheetTransactionDate looks up startDateField, startDateFieldLayout, endDateFieldLayout and endDateField, and needs the snake_case names. DateFilterBottomSheet uses the camelCase forms in findViewById and handleValidation, and those need the same renames. It also posts through an import named nh.c_2, which I am replacing with EventBus.getDefault().post so it compiles. MyOrdersFilter needs the date-field renames too, plus order_status_recyclerView. Its FlexboxLayoutManager setup calls U(0) and W(0), which should become flexDirection and justifyContent set explicitly. DividerDecoration should become FlexboxItemDecoration, and `checked` should become `isChecked`. I still need to check whether ROW and FLEX_START actually correspond to the zeros that were being passed. Any other code that reads these IDs through the wrong class or name also needs a look.

On edge cases, the failure behaviour of the binding does not change. If a view is absent, id still holds the first missing ID and the throw after the block reports it. The txt_apply_filter comment also still holds: a view of the wrong class produces a ClassCastException, not the missing-view error. The lookup order is unchanged, so which missing view gets reported stays the same.

A test should inflate the layout and bind it, then check that every field is non-null and that root is contentLL. A second test should inflate a copy of the layout with one view removed, and check that the exception names that view's resource name. That pins down the R.id lookups and the first-missing reporting. Building the whole module is also a check on its own, since the renames in the callers must resolve against the layout.